The permission screen still depends on an unclearly named helper to check whether a permission is granted. It also calls an ad setup entry point that no longer matches how the other screens prepare the full-screen ad. The ad loading should work the same way on every screen that uses it. The permission checks for phone state, storage and camera should read plainly and behave exactly as they do today. That keeps the screen building alongside the reworked ad handling, and makes the grant checks easy to follow.

In onCreate the activity calls AdManager.setUp, then wires up its layouts. In the resume-time chain it checks READ_PHONE_STATE through a_2.a and treats a result of 0 as granted. When the permission is missing, it checks shouldShowRequestPermissionRationale: if that is true it opens the app-details screen with a toast, and if not it sends a runtime request. Only when phone state passes does it check WRITE_EXTERNAL_STORAGE the same way, using request code 1. The camera check returns true below API 23 and otherwise compares a_2.a against PackageManager.PERMISSION_GRANTED. What a_2 is, or what else it does, is unclear from its name.

AdManager now has one loading entry point, loadScreenAd. It returns early when config is null, when googleFullscreenId is blank, or when an ad is already loaded or a load is in flight. MoreAppsActivity and ExitActivity move from setUpScreenAds to that call, so this screen's call to setUp has to follow. Because of the guards, calling it from onCreate on every launch cannot stack up requests or replace an ad that is waiting to be shown.

For the permission checks I'm switching to ContextCompat.checkSelfPermission rather than keeping the a_2 import. It is the standard androidx call with a well-known contract, and the existing comparisons against 0 and PERMISSION_GRANTED keep working because both values mean granted. The branching, the order of the checks, the rationale handling and the request code stay as they are. The comment that names the helper in the phone-state block gets the new name too, so it doesn't describe a call that is no longer there. I'm not touching the ActivityCompat import or its calls.

Other callers still need a look. MainActivity already moves from showAdThenStart to startActivityWithAd, and any remaining uses of setUp, setUpScreenAds or the a_2 helper elsewhere in the project should be updated in the same pass. A test should cover a few cases. With phone state denied and the rationale flag set, the app-details screen opens and the storage check is skipped. With phone state granted and storage denied, a request goes out with code 1. The camera check should return true below API 23. On the ad side, repeated onCreate calls should start no second load while one is in flight or an ad is already held.